The order summary total doesn't match the cart lines. A line shows ₹569.24, but the total says ₹749.00, and the payment is charged that higher amount. The total, the amount charged and the per-coupon price sent with the order should all equal the sum of the line totals, with discounts and quantity included.

Two places in OrderSummaryActivity read the wrong figure. getTotalPrice sums items.get(i).getPrice(), and the loop that builds each coupon JSON object puts getPrice() under "price". On Reading, getPrice() just returns minimum. That looks like a per-item base figure, not the line's payable amount. So the on-screen total, the payment amount and the submitted price ignore both the discount and the quantity. The list rows already show the right line amount. I'll switch both call sites to getValue(), which probably holds that line total. I still need to check that getValue is what the row adapter displays.

Reading's getPrice() duplicates getMinimum() under a misleading name, so I'll delete it and point any remaining callers at the right getter. The doc comment on getTotalPrice should say it adds each line total once. An empty cart still returns 0.

Tests should pin down four things:
- A single discounted coupon totals its line amount, not its list price.
- The Razorpay screen shows that same amount.
- A line with quantity 2 totals the line's value and is bought at that value.
- Deleting a line and checking out again charges what remains.